The lab-test search observer no longer matches the code around it. Pagination state now lives on the search view model, not a pagination helper. The offline and list views in the search layout have been renamed. The Resource type checks need explicit star projections. Until it is updated the observer does not compile, and lab-test search results, paging and offline handling are broken.

SearchLabTestsObserver reacts to Data and Failure. On Data with a non-null list, it computes isNotFirstPage from the item count and the current page. If that is true and searchItem is non-empty, it applies the results and advances the page. On an IOException failure it shows an offline view and hides the main layout. Any other failure goes to showAuthError. Several things it refers to have moved. The page counter now belongs to searchFragment.searchLabItemsViewModel instead of paginationHelper. The binding now exposes dividerView and listLayout where layoutInternetConnectionDisabled and mainLayout used to be. The sibling observers also spell the type checks as Resource.Data<*> and Resource.Failure<*>.

I am not restructuring anything. I follow the same type-check spelling the other observers use and drop the nullable marker on the onChanged parameter to match the Observer signature. The behaviour stays the same. Cached and null results do nothing. The page increments and the isSearching reset happen only when results are applied, now on the view model. I should check that dividerView really is the offline indicator, because the name is unclear. A test should confirm that an empty first page does not advance the page, and that an IOException toggles the two views.